The action list adapter picks each row's icon and title by switching on the raw integer action codes 0 through 9. Nothing ties those numbers to what they mean, apart from the trailing comments. If the action codes are ever renumbered or extended, this list can quietly show the wrong icon or title. The adapter should identify each action type by its meaning rather than a literal number, and each row should render exactly as it does now.

In getView, the adapter switches on getCurrentSetAction() for the current item. Each case is a bare integer: 4 for mail, 6 for Facebook, 8 for directions, 9 for picture, 7 for Twitter, 0 for audio, 1 for video, 2 for call, 5 for SMS and 3 for web. Each case sets holder.image and holder.title, and only the comment says what the number stands for. PopupLabelManager.startAction dispatches on the same codes with its own literals, so the two switches can drift apart. I'll use the named constants on POIaction (EMAIL_ACTION, FACEBOOK_ACTION, MAP_DIRECTION_ACTION, PICTURE_ACTION, TWITER_ACTION, AUDIO_ACTION, VIDEO_ACTION, PHONE_ACTION, SMS_ACTION, WEB_ACTION) in both places. Then the adapter and the dispatcher read from one definition. I'm keeping the switch rather than moving to a lookup table, which keeps this a pure readability change.

Java case labels must be compile-time constants, so these POIaction fields need to be static final ints. Their values also need a look to confirm each one still equals the number it replaces, or rows will map to the wrong icon. No two may share a value, or the switch won't compile. Items whose code matches no case still fall to the existing defaults of a null icon and empty title. The titles still join the address, number or URL as text, so a null value still shows as "null". A test should build one POIaction per code and check that getView yields the expected image and title prefix for each. It should also check that an unknown code gets the defaults.